Several test classes built on the shared server test base each carry their own private copies of the same helpers. These cover dispatching a touch sequence, reading an XListView's pull header and load-more footer text, pointing a screen's request URL field somewhere else by reflection, and letting the main looper run for a fixed time. The copies differ a little in signature and behaviour. One URL setter returns the old address and another doesn't, and the touch and wait code is repeated inline. I want one shared version of each in the base class so tests read the same and stay in step.

The base class today has a single gesture helper, pull, which builds a down, move and up sequence at x 50 from a hard-coded table and dispatches it to a ListView. Around it, RepairPlatformTest keeps private url, header and footer helpers. WoDeTest has its own address setter that returns nothing, builds header and footer lookups inline, and spells out a 500 ms wait on System.currentTimeMillis. LobbyTest has a touch method at x 100 with an uptime timestamp and writes out a similar wall-clock wait for 1000 ms. The need is just duplication and drift, not a bug in behaviour.

I'll generalise pull into drag(View, int... heights). The first height gets ACTION_DOWN, the last gets ACTION_UP, and anything between gets ACTION_MOVE, which makes pull simply drag(list, 250, 450, 450). It takes a View rather than a ListView so the pager taps in LobbyTest can use it as drag(pager, 50, 50), and the scroll up the list can be a four-point drag. For two heights there are no moves, which is what a tap needs. LobbyTest's touches used x 100 and an uptime timestamp while drag uses x 50 and time 0, so I need to check that the pager and list still take those gestures the same way. header and footer move up unchanged in shape. settle(millis) wraps the wall-clock waitFor so the looper keeps running during the wait. For the reflection setter I'll keep WoDeTest's name, address(activity, field name, url), but make it return the previous value the way RepairPlatformTest's url did, so callers can restore it. Existing WoDeTest calls simply ignore the return.

The callers then change. RepairPlatformTest switches to address(a, "url", …) and to settle(500), and the private copies and their now-unused imports (Field, ViewGroup, MotionEvent, SystemClock) go from the subclasses. The base class needs java.lang.reflect.Field. Nothing new needs testing in itself. The existing tests passing with the same assertions is what pins it down, especially the refresh-fails and page-fails cases that restore the address.